The dialogs pass raw integers to the SCUP widget APIs, for example -1 and -2 for sizes, bare numbers for media states, widget alignment and toast duration. Readers cannot tell what each value means, and it is easy to pass the wrong one. All of these calls should say what they mean, using the library's named values, with behaviour unchanged.

In ListSongDialog, both the initial build and the update path create a ScupLabel with the text "No record files available." when the song list is null or empty, and its width and height are set to -1. The non-empty branch creates a ScupListBox and also sizes it with -1 on both axes. That -1 is probably the fill-the-dialog size, while -2 elsewhere is the wrap-content size. Nothing in the call says so, and the two are easy to swap. I'll use each widget's own named constant, ScupLabel.FILL_DIALOG for the label and ScupListBox.FILL_DIALOG for the list box. I'm deliberately not adding local constants, so the names stay tied to the library and can't drift from its values.

The sibling dialogs get the same sweep. MediaControllerDialog has its media states, button indices, spinner style, sizes and alignment. RecorderDialog has its alignment and toast duration. The button-index comment in the click handler becomes redundant once the indices are named. Runtime behaviour should not change. A test should check that both the empty label and the list still fill the dialog in onCreate and in the update path.